The app carries several tab-bar widgets that do the same job: TabBarView, UITabBar, and a TabBar in the base package. Screens like the shop page each pick a different one, so tabs look and behave differently from screen to screen, and every fix has to be made in several places. Every screen should use one shared tab bar.

The shop activity builds its tab row with TabBarView. It creates it with the activity, adds it to tabContent, then sets its scale and gives it a size of 752 by 86. Other screens do the same job with different classes. The download-record and chorus fragments use UITabBar, the live-room fragment uses TabBarView, and another view imports a TabBar from the base package. I am folding all of these into a single TabBar in the widget package. That class scrolls sideways, can have scrolling turned off, and takes either text titles or listener-made views. So this file only needs its import, its field type and its constructor call switched to TabBar.

I could have kept TabBarView and pointed the other screens at it. But the new class has to implement IUITabView and also carry the extras that the chorus and live-room screens call, so one fresh class is cleaner. The thing to check is that TabBar still provides setScaleX and setSize with the meaning the shop page expects. A test should confirm the shop tabs still render at that size and that tapping a tab still switches its content.